The tests for opening older mandant files use the word "jobs" for the 1.2 lock operations, in a helper called assert_1_2_jobs_work and in the class comment of Model_1_2_Test. That wording no longer fits what the code is about. The naming should say what is actually checked, so the tests read clearly.

In Mandant_File_Test, two tests each write a "Base Edition" file through write(model, …, 200, null), open it with open_mandant and check locks_to_readress. The first sets the fourth argument to 0 and expects Arrays.asList(2). The second sets it to 1 and expects null. Both then call a shared helper, assert_1_2_jobs_work. That helper checks that get_lock(2) shows "name=Gate", counts get_list_of_locks(false) and inserts a Wochenprofil row. So what it really checks is that the opened file now behaves as a 1.2 mandant. The word "jobs" in its name says nothing useful. I am renaming it to assert_converted_to_1_2 and updating both call sites.

This is a rename only. The helper's body and the assertions stay the same. It is private, so nothing outside this class calls it. For the same reason, in Model_1_2_Test I am changing the class comment from "lock jobs" to "lock methods". No new test is needed, because the existing tests cover the same behaviour.